If a dialog's cancelable setting is changed while the popup is already showing, taps outside it still follow the value captured when it was shown. Outside touches should follow the current setting, so a dialog made non-cancelable mid-display stops closing.

Right now the touch interceptor reads a final local copy, closesOnOutsideTouch, that is taken from cancelable when the popup is built. It returns outside && !closesOnOutsideTouch, so whether an outside touch is consumed is fixed at that moment. Any later change to cancelable on the showing dialog is ignored. The touch counts as outside when it is an ACTION_DOWN whose y is below 0 or at or beyond v.getHeight(), or when an earlier condition holds. I will have the listener read cancelable itself, which is probably the dialog's field, so each touch sees the current value. Caching it only made sense when the value could not change.

Other popupWindow settings that depend on cancelable at show time, such as outside-touchable or focusable, still need a look. They may need updating on the live window too, or the interceptor and the window's own dismiss behaviour could disagree. A test should show the dialog as cancelable, switch it to non-cancelable, tap outside, and expect the touch to be consumed and the popup to stay open. The reverse switch should let it close.